The members injectors, ErrorDialogMembersInjector among them, declare their dependencies with an unclear type named Provider2 instead of the standard Provider. We want them all to use Provider consistently, so they read clearly and line up with how Dagger injectors are normally written.

ErrorDialogMembersInjector keeps two fields, sessionProvider for AccountSession and flagsProvider for FeatureChecker. Its constructor takes both and stores them. Both are typed Provider2, and it is unclear what that type is or why it differs from a plain Provider. The same pattern appears across the sibling injectors: HelpMenuActivityInjector, VersionCheckDialogFragmentInjector, SurveyHolderFragmentInjector, CooperateProgressFragment_MembersInjector and AclFixerDialogFragmentInjector. So this is a project-wide rename rather than a fix to one class.

I will keep the field names, the constructor order and the assignments as they are. Only the declared generic type changes to Provider<AccountSession> and Provider<FeatureChecker>. The imports probably need a look so that Provider resolves to the intended interface and the old import is gone. Any injectMembers code in this class that names Provider2 in local variables must change too. The factories or components that call these constructors also need to pass Provider-typed arguments, or the build breaks.

A compile of the module is the main check. A small test could construct the injector from Provider instances and confirm that injection sets the session on the dialog.